The decorated text view draws its red dot at the wrong height because the dot is placed using text bounds that do not reflect the current text. Corner radius, dash width and dash gap set in XML also render at the wrong size. The dot should sit relative to the text actually shown, and these three attributes should draw at the size given in the layout.

In drawRedDot the horizontal edges of redDotRect come from the measured width and right padding. The vertical edges subtract textBounds.height() / 2 from half the measured height, but nothing in that method measures the current text into textBounds first. textBounds is created during attribute setup, so when the dot is drawn it is probably empty or left over from earlier text, and the dot sits at a fixed offset regardless of the text. I will have the paint measure the current text into textBounds with getTextBounds just before the top and bottom are computed. That keeps the dot correct after a text change, and empty text simply gives zero height. I should still check whether onDraw also relies on textBounds being filled.

For the shape attributes, getDimension already returns pixels, and passing that through toPixels probably scales it a second time, so radii and dashes come out too large on dense screens. I will use the raw dimension and clamp it with Math.max to at least zero so a negative value cannot reach the dash effect or the corner drawing. A test should check that a 4dp radius resolves to 4dp in pixels at a non-1x density, and that the dot's top edge moves when the text size changes.